The helper methods in f_2 have one-letter names: e, h, k, R and s. At a call site nobody can tell that one copies a file, one opens a mail draft and another writes text to a file, so every reader has to open the helper to follow the code. Give them names that say what they do, and keep their behaviour exactly as it is.

Each method in f_2 is small and already has a doc comment. e copies src over dst with REPLACE_EXISTING and only prints a failure. h builds an ACTION_SENDTO intent with a mailto: URI and puts in the addresses, subject and text. k returns false as soon as one wanted name is missing from the list. R writes the text as UTF-8 through a FileOutputStream. s sets f_2's own class loader on a bundle when the bundle is not null. I am giving them copyFile, sendMail, containsAll, writeText and ensureClassLoader. Each name comes from its doc comment, and the bodies stay as they are. I am not moving the methods into a new class or changing their signatures. That would widen the change, and the point is only readability at the call sites. b0_2 has the same problem, so B, C and j become getDisplayName, getScreenInches and makeDirs in the same pass.

Every caller has to follow the new names. That includes DialogClickAction for the database backup and restore copies, DialogCallback for the error mail and the .gv export, the about screen, and the activities that check screen size or write graph.htm. I need to search the whole project for the old names, including k and s, whose callers I still have to find. Comments that name the old methods need the same update. In Activity_shortest_finder the local variable called version really holds screen inches, so it gets renamed too. Nothing behaves differently, so the check is that the project compiles and the existing flows (backup, restore, mail and export) still work.